The editor's Robolectric tests each carry their own copy of the same setup: start the main screen, write a test photo to the cache, open the editor with it as the cropped path, and wait. They also each define their own waiting and clicking helpers to get past the editor's 500 ms click guard. These copies have drifted: they differ in how long they wait after opening and in whether they drain the looper afterwards. I want the save/back-key test and its sibling editor tests to open the editor and click its buttons the same way, so a timing change is made once.

Today `openEditor` in the save test starts `MainActivity`, writes a red 300×200 bitmap as `crop.jpg` into the cache directory, and builds `EditorActivity` with a `CROP_PATH` extra. It then calls its own `idle(600)`, which only does `idleFor` and never drains the queue afterwards. The glitter, sticker and tools tests repeat this with small differences. Glitter waits 1100 ms because its list appears after one second, and it can open the editor with no photo at all. Sticker does not wait after opening. Tools writes a lossless `photo.png`. Glitter, sticker and tools also each define a `click` that waits 600 ms and then calls `performClick`. In the back-key test, the save test relies on the 600 ms wait after opening to clear the guard for the emoji tap, and puts a manual `idle(600)` before the text and blur taps.

So I'll put one `EditorScreen` helper in the test package. It has `open(Bitmap)`, a static `idle(long)` that advances the clock and then drains the looper, and a static `click(View)` that waits out the guard and then clicks. I prefer this to copying the longest version of `openEditor` into every file, because the timing rules belong to the editor and not to each test. `open` has to accept null and leave out `CROP_PATH` in that case, because glitter has a no-photo path. It should probably write the photo lossless, because the tools test samples corner pixels of four coloured quadrants and JPEG could blur them. It should also probably wait long enough for the one-second glitter list, since glitter no longer waits on its own. The sticker test then gains a wait it did not have, which I still need to check is harmless.

In the save test, `openEditor` keeps building its red bitmap and hands it to `EditorScreen.open`. The local `idle` goes away in favour of the static import. In the back-key test, each `performClick` becomes `click(...)`, so the separate `idle(600)` lines are no longer needed. The `Looper`, `FileOutputStream` and `Duration` imports drop out. Other imports in this file, such as `Intent` and `File`, may still be used by the save-to-storage checks, and I need to check them before removing any. In the other test files, the local `idle`/`click` helpers and their unused imports go. The tools test's `click(int id)` keeps its trailing `idle(100)` for layout.

The existing assertions are what should hold afterwards. Stickers and the text panel become visible and then `INVISIBLE` on back. The blur tap shows flipper child 2 and back returns to 0. The save dialogs and the previews of saved files behave as before. The glitter no-photo case and the tools pixel checks must pass unchanged. That confirms the shared open path keeps null handling and pixel accuracy.